When the channel pager scrolls or its data refreshes, a reused page can keep showing the channels from an earlier page instead of its own. Each page of the community channel pager should always display the channel list that belongs to that page.

In the pager adapter's item binding, I build a CommunityChannelAdapter for the inner recyclerChannel only when that RecyclerView has no adapter yet. If it already has one, I cast it and reuse it. Because BaseQuickAdapter recycles page views, a view first bound to one list can later be bound to a different item. The inner adapter was built from the first list, so it keeps that list. The other branch probably does something with the adapter, but I need to check whether it really refreshes the data.

The simplest reliable fix is to remember which list the inner RecyclerView was last built for. I store the item as a view tag keyed on R.id.recycler_view. I rebuild the adapter when there is no adapter or when the stored item is not the same reference as the current item. I compare by reference on purpose: a new list object means new data. When the same item is bound again, the existing adapter is reused as before. Calling setAdapter again also resets the scroll position on a real data change, which is fine.

A test should bind one recycled view to list A and then to list B, and check that the inner adapter shows B. Binding A twice should keep the same adapter instance.